The static helper class `t` is hard to work with. Its public methods have names like `e`, `k0`, `C1`, `g`, `m0` and `W`, which say nothing about what they do. Anyone reading a caller such as the send screen or the property detail screen has to open the helper to learn that a call fires a network request, uploads images or reads the saved profile. I want every public method in that class to have a name that describes its behaviour, and every caller updated to match. Nothing should behave differently afterwards.

The class `t` holds most of the app's shared plumbing behind single-letter or letter-digit names. `e` subscribes an Observable on the io scheduler, observes on the main thread and wraps the callback in a `RequestObserver`. `k0`, `l0` and `Z` fetch the profile, the profile detail and the reference settings through `e`. `C1` uploads files one by one and returns the URLs in input order, and `g` clears the `uploads` CompositeDisposable. The rest cover Fresco and Glide image loading, view capture, QR encoding, dp and screen metrics, toasts, SharedPreferences access, date parsing and formatting, phone validation and cleaning, and label lookups. The code works. The problem is that every call site reads like noise, and `CommonUtils` exists mostly to give these methods readable names by delegating to them.

The straightforward fix is to rename each public method in `t` after what its body does. That gives `request`, `loadUserInfo`, `loadProfile`, `loadSettings`, `recordShare`, `uploadImages`, `loadImage`, `loadResource`, `loadBitmap`, `captureView` and `createQrCode`. It also gives `dpToPx`, `getScreenWidth`, `getScreenHeight`, `toast`, `showToast`, `readPreference`, `putString`, `getProfile`, `saveProfile` and `formatDuration`. The date helpers become `parseTime`, `formatTime`, `formatDate` and `formatDateTime`, and the remaining text helpers become `formatFeatures`, `isValidPhone`, `communicationType`, `customerSource` and `cleanPhone`. Wherever `CommonUtils` already has a wrapper, I use the same name, so the two layers line up. The one deliberate difference is `g`. `CommonUtils` calls its wrapper `cancelRequests`, but the method only clears `uploads`, and its own comment talks about uploads. So I name it `cancelUploads`, which describes what it really stops.

The code itself suggests another route: delete `t` and have everyone go through `CommonUtils`. I'm not doing that here. Several screens call `t` directly, and some helpers, such as `recordShare`, `loadBitmap`, `captureView` and `createQrCode`, may have no wrapper at all, which still needs a look. Renaming in place is a mechanical step that cannot change behaviour and keeps the work reviewable. The class name `t` also stays for now. Renaming the class touches every import and is better done as its own step.

There are a few collisions to check. Inside the image-loading method there is a local variable called `request`, and it will now share a name with the static `request` method. Java keeps variables and methods in separate namespaces, so `request.build()` still resolves to the builder. `getProfile` in `t` has the same name as `ApiClient.apiService.getProfile()`, but those calls have different receivers. The calls between methods inside `t` also have to follow the renames. `showToast` posts to `toast`, `getProfile` reads through `readPreference`, `saveProfile` writes through `putString`, `formatTime` calls `parseTime`, and `formatDate` and `formatDateTime` call `formatTime`. I also need to rule out anything that reaches these methods by string name, such as reflection or keep rules. That is probably not happening, but it is worth a search.

Every caller has to change along with the helper. That includes the delegating bodies in `CommonUtils` and the direct calls in `SendActivity`, `MyActiveDetailActivity`, `PropertiesDetailActivity` and any other screen. The compiler will catch every one I miss, because the old names disappear.

Since behaviour should be identical, the main check is that the project compiles. After that, each screen that calls these helpers should still load, upload and format as before. Cheap unit tests can also pin down the pure helpers under their new names. `formatDuration` should give mm:ss. `cleanPhone` should strip a leading 86 only from 13-digit input. `isValidPhone` should follow its regex. `communicationType` should return an empty string for out-of-range indices. `parseTime` should return null on input it cannot read.